The vendor facade consumers (accredit, company, gold price, hortation, join vendor, manufacturer, store and vendor, each with a read and a write side) subscribe to their remote services without naming a service version. The item and dictionary facades have the same gap. When providers are published under a specific version, or several versions run side by side, these consumers can fail to find the right provider or bind to the wrong one. Every facade consumer should subscribe to the configured service version, so one deployment talks to exactly the provider version it was meant to use.

Today every bean method in VendorAutoConfiguration follows one pattern. It asks the shared serviceSubscriber for a consumer of the facade interface and subscribes straight away. There are sixteen such beans, each guarded by @ConditionalOnMissingBean, and none of them sets a version on the consumer before subscribing. ItemApiAutoConfiguration (CbtFacade, JuheFacade, TaoPuWarehouseFacade) and ApiAutoConfiguration (the four dictionary RPC facades) are built the same way. The comments already say that each call builds its own consumer and that the proxy appears when the bean is first instantiated.

The cause is that the subscription carries no version. In a Dubbo-style registry the version is usually part of how a consumer is matched to a provider, so a consumer with no version probably only matches providers that also have none. Once providers publish under a version, or two versions share a registry during a rollout, these consumers either find nothing or end up on a provider they should not use. The fix is to pass the intended version into every subscription.

The builder exposes a version step between consumer(...) and subscribe(), so I will call version(version) on each consumer, using a version value held by the configuration class. Where that value comes from, most likely a property bound into the class, still needs a look, as does its default. I prefer this to hardcoding a literal per facade. One configured value keeps all the facades of a deployment in step and lets operators change it without rebuilding. I also considered moving the version into serviceSubscriber so every consumer picks it up implicitly. That would change behaviour for every other caller of the subscriber, and it would hide the choice from these configuration classes. Setting it explicitly in each bean method keeps the change local and easy to read.

Edge cases. If the configured version is empty or null, I need to check what the version step does with it. Ideally it leaves the consumer unversioned, so deployments that never set a version keep working as they do now. That should be confirmed rather than assumed. A version that matches no registered provider will make the consumer fail, either at subscription or at first call depending on how the subscriber checks availability. That is a configuration error, but a clear failure is better than quietly binding to another version. @ConditionalOnMissingBean stays on every method, so an application that defines its own facade bean still overrides the default, and the version does not apply to that bean.

The same edit has to go into ItemApiAutoConfiguration and ApiAutoConfiguration, and probably into any other auto-configuration class in the project that uses serviceSubscriber.consumer(...).subscribe(). I should search for remaining calls that skip the version step so no facade is left unversioned. The property that supplies the version should be documented, or given a sensible default, so that consumers of these starters know to set it.

A test should load the configuration with a stubbed serviceSubscriber and a known version value. It should then check that every facade bean's consumer receives exactly that version before subscribe is called, covering all sixteen vendor facades rather than a sample. A second case should check that a user-defined facade bean still takes priority. If the empty-version behaviour is meant to leave the consumer unversioned, a third case should pin that down.